Every call that goes through AsyncServiceFactory.createAsyncService in this fragment casts the result back to ObviRiaAsyncService, even though the interface class is already passed in. The casts add noise and hide mistakes. The calls should read as plain typed calls on the returned service, with exactly the same requests sent as before.

In this fragment there are three call sites: the countdown-end path, the footer-button click and onRefreshRequested. Each one wraps AsyncServiceFactory.createAsyncService(ObviRiaAsyncService.class, callback) in an explicit cast to ObviRiaAsyncService before calling openCydeNexV6 or claimCydeNexV6. The cast is there because the factory used to return an untyped result. Once createAsyncService is generic over the class argument it receives, the return type is already ObviRiaAsyncService, so the cast does nothing. I'll drop the cast and the extra parentheses and call the method straight on the result. Behaviour stays the same: the same callbacks, CydeNexCallback and CydeNexResultCallback, are built with controller.listener, and the id check and the disabling of the layout are unchanged.

The factory signature change belongs elsewhere. The same cleanup is probably needed at every other createAsyncService caller, and at similar helpers such as AppUtils.newHelperFor, so that no redundant casts are left behind. A full compile is the real check here, because a mismatched class argument would now fail at compile time. Beyond that, a test on which service method each action triggers should pass unchanged.